The forum topic screen crashes or loses its state when Android recreates it, for example after rotation or after the process is killed in the background. The fragment can only be built through its multi-argument constructor, so the framework cannot re-instantiate it. The screen should come back showing the same topic, with chat and navigation behaving as before.

Right now ForumTopicFragment has only a constructor that takes the topic name, id, the fromList flag, the image timestamp, fromNotification and the chat-enabled flag. When the framework restores a fragment it calls a public no-argument constructor, so restoration fails. Even if it got past that, every field would hold its default, because nothing is written to the saved state. I'll add an empty public constructor. I'll also persist topicId, fromList and chatEnabledWith in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm keeping the current field values as the fallbacks for the getters.

Moving everything to an arguments bundle with a factory method would be cleaner. That would mean touching every caller, though, and the sibling fragments are getting the same constructor-plus-saved-state fix, so I'll stay consistent with them. topicName, topicImageTimestamp and fromNotification are not saved. After recreation they revert to defaults, so I need to check whether the view depends on them. A test should rotate the screen on an open topic and confirm that the same topicId and chat state come back.